When a comic is showing the server's ad as its last page, unlocking rotation and turning the device sideways crashes the reader, or at least it goes wrong on the way back, when the paged view tears down its pages. Readers should be able to turn any comic to landscape and back whether or not an ad page is appended, and land on the same page they were reading. Please fix the crash and add test coverage for a comic with an ad page being turned sideways and upright again, alongside the existing landscape test.

Today, when the pager destroys an item, `destroyItem` in `ComicViewerViewPager` assumes that any `CustomLinearLayout` it gets back is an ad page. It casts the layout's first child straight to `AdView` and calls `recycle()` on it. That holds only if every `CustomLinearLayout` the adapter ever hands out wraps an `AdView` as child 0. Rotation is what exposes it. Turning the device tears down and rebuilds pager items, so `destroyItem` runs over pages it might otherwise leave alone. If a `CustomLinearLayout` holding something else reaches that cast, it throws `ClassCastException`. A comic with an ad appended is the case that puts this layout type into the pager, so that is where I expect the failure.

The smallest correct fix is to guard the recycle. Only call `recycle()` when the layout's first child really is an `AdView`, and let the rest of `destroyItem` go on as before for everything else. I could track ad positions in the adapter and decide by index. That would duplicate state the view already carries, and it would break again if the ad's position moved. Checking the child's type keeps the decision next to the cast it protects. I still need to check what else the adapter wraps in `CustomLinearLayout`, and whether an ad page could ever have no children at all. With no children, `getChildAt(0)` returns null, `instanceof` is false, and the code simply skips the recycle, which is fine.

On the test side, `landscapeStripShowsTheSamePages` already goes through the whole routine inline. It taps the middle to open the menu, clicks the rotate-lock button, idles two seconds, then pushes accelerometer events through the shadow sensor manager. A second test needs exactly the same steps, so I'll pull them into a small helper that takes the gravity x and y. Unlocking is a toggle, so the helper must click the lock only the first time in a test. A boolean field on the test class records that. A separate helper returning the `SensorManager` removes the repeated `getSystemService` cast. With those in place the local `ShadowSensorManager` variable is no longer needed, and neither is its import.

The new test needs a real ad page. It starts the test server and registers an accelerometer, then opens a first comic so the reader caches the server's ad list and downloads the payload. The ad is only shown as a last page by a later reader. So the test waits until the app has an `ad_slide_end` value stored, and until the ad handler thread, named `AdHnadlerThread`, is gone. Only then does it open a second comic. Without that wait the second open would race the download and might show no ad.

The assertions pin down the behaviour. With three comic pages plus the ad, the status after two forward taps must read "3/4", which proves the ad page is counted. Then the test turns to landscape, checks that the landscape strip is at index 2, turns upright again, and checks that the pager still shows page 2. Reaching the end without an exception is the regression check for the cast. The index checks also guard against the ad page throwing the position off by one in either direction.

The wait uses a ten-second limit, which is generous for a local server but keeps a hung download from stalling the suite forever. I'll keep the existing landscape test's assertions unchanged apart from calling the helper, so its coverage stays the same.